The per-device callback that device-counting visitors override has inconsistent names across views. Subclasses of the counters should all override one common hook, so that the input list still gets its rows and per-kind counts instead of quietly missing the visit.

DeviceInputsCollector extends ModelCounter and overrides onDeviceVisited. For devices that are not compound, extender, HiFi receiver, player, amp, compact or mini system, it builds an item and calls addItem. It then always calls super.onDeviceVisited, so excluded devices still count toward the kinds. Other counter subclasses are moving to a single hook named handle: NetworkStatusSettings's observers and PlayersView's DeviceAdder, which used countDevice until now. This class has to follow. Probably ModelCounter now dispatches through handle. If that is so, an override under the old name would not be called at all. The @Override annotation should turn that into a compile error rather than a silent gap.

The fix is a rename of both the override and the super call. The filtering logic and the comment stay as they are. The super call must stay outside the if block, because excluded devices still have to reach the base count. I still need to check that no other ModelCounter or GroupCounter subclass keeps an old name. A test should visit a mix of devices and check two things: only eligible devices become items, and every device, excluded ones included, is counted toward the kinds.